Saving a dict whose key already belongs to exactly one other record goes through, so duplicate keys slip in. A save should be rejected whenever a different record already holds the key. Re-saving a dict under its own key must still work.

Today addOneDict looks up every Dict whose key equals the incoming key and throws GwValidateException only when more than one comes back. So when one other dict already has the key, the save is accepted and a second record with that key is created. The one-result case should not be allowed across the board, though. An update of an existing dict also finds itself, a single match whose id equals dict.getId(), and that has to pass.

I'll reject when there is more than one match, or when there is exactly one match whose id differs from the incoming id. I compare ids with StringUtils.equals, so a blank or null id on a new dict never equals an existing record's id and gets rejected. The Javadoc needs updating to match. A test should save a dict, then try a fresh Dict with the same key and no id, and assert that it throws GwValidateException.